The two blocking sendAndWait helpers in MetaDataGatewayUtils cast the gateway's result to R explicitly. The cast adds noise and an unchecked-cast warning without doing anything. Their Javadoc also describes a cast. The helpers should return the gateway result cleanly, with the same behaviour.

Both sendAndWait overloads, the plain one and the one with a timeout, return (R) metaDataGateway.sendAndWait(...). The gateway's sendAndWait is probably already generic in its return type, so R can be inferred straight from the helper's return type and the cast is redundant. It only triggers an unchecked warning and suggests a conversion that never happens. I'll drop the cast in both overloads. I'll also reword the Javadoc so it says R is not checked rather than naming a cast. The warning about a wrong type failing at the caller's assignment stays true, because erasure means nothing is verified inside the helper either way.

The send helper that returns a CompletableFuture needs a look to see whether it has the same pattern. Behaviour does not change, so a test only needs to confirm that both overloads still compile and return the gateway's value as is.